On the project details screen, tapping the rules row or the activity row before the project's details have loaded crashes the app, or misbehaves, because there is no project data yet. This happens, for example, with a project that cannot be found or a request that has not come back. Until the first successful load, these taps should do nothing. The screen should not crash and no popup should appear. A regression test should cover this.

In FloorDetailsActivity's click handler, the fd_activity_layot case reads floorEntity.activity.activityName straight away. floorEntity is filled only by a successful details load, so an early tap throws a NullPointerException. The rule_layout case checks only that EdusohoApp.storeCode is non-empty before it calls setRulePopup(). setRulePopup() reads ruleEntity, which is probably also null until the load arrives. The map row reportedly already ignores taps made before loading, so I am following that pattern. For the activity row, I return early when floorEntity is null. For the rule row, I add a ruleEntity != null condition to the else branch. The "please bind a store" redirect still fires when no store is bound, because that check does not depend on project data. While I am in the activity case, I am treating a blank or all-space activityName as "暂无活动" through TextUtils.isEmpty(trim()). An empty-string check alone lets whitespace through to open an empty popup.

For the test, I can bind a store with agentWithStore() and then build the activity with pid "0", a project that never loads. Tapping both rows must not throw, and no popup window should appear. I check that with getLatestPopupWindow() being null. That fixes both the crash and the "opens nothing" behaviour. The test needs Robolectric and assertNull imported.